On the forgot-password screen, resending the SMS code from the second step goes wrong. After the countdown ends and the user taps it to get a new code, the screen jumps to the third (reset) step before the code is verified. The "code sent to" message is also written into the account-name field. The user should stay on the verification step and see where the new code went. When the server returns malformed data, the user should get a short message rather than silence. Leaving the screen should not leave timers or requests running.

In the resend-code success handler, a resultcode of 200 hides the first layout, hides secondLayout and shows thirdLayout. It then looks up R.id.zhanghao and sets "验证码已发送到" plus the number on it. That is a copy of the step-transition code pasted into the resend path. The fix is to keep secondLayout visible, keep thirdLayout invisible and write the text into R.id.yanzhengmayifasong. That leaves zhanghao free to show the account ("帐号demo") once the user really reaches step three. I am not adding a separate method for this. The other handlers each set their own layouts inline, and a small local fix matches that.

Each JSON handler in this activity catches JSONException, only prints the stack trace and leaves the UI unchanged. From the user's side, a bad payload looks like a tap that did nothing. I'll add MyToast.show with "数据异常" in each of those catch blocks, matching what I'm doing in MyLoginActivity, SearchActivity and GoodsDetail.

The countdown reposts runnable1 on handler, and mQueue keeps delivering callbacks after the activity is gone. I'll add an onDestroy that calls handler.removeCallbacks(runnable1) and mQueue.stop() before super.onDestroy(). In MyLoginActivity I'm guarding mQueue with a null check. Here mQueue is used directly by setVerifyIV and the requests, so it is probably always set by then, but I should confirm it is created in onCreate before dropping the guard.

A test should take the flow to step two and let the 60-second countdown run out until it shows "0秒". It then taps daojishi and waits for the response. The sent-to text must read the expected phone number, secondspan must be visible and thirdspan invisible. Entering the real SMS code and tapping 下一步 must then show the third step, with zhanghao reading "帐号demo".